The "publish problem" page class, GenPagesPublishPublishProblomIndex, has no component definition. The router and any parent that needs to register or create the page therefore cannot do so. Several sibling pages and components are in the same state. This page should be registrable like a normal uni-app x page, with its own options and constructor wired in.

Today GenPagesPublishPublishProblomIndex is just an open class extending Page, with a constructor that takes the internal instance and a renderer string. Nothing at file level wraps it in a CreateVueComponent. Other code refers to components through values named after the class with a Class suffix, for example the component maps that point at GenPagesLessonComponentsNextBtnClass. So anything that refers to this page probably has nothing to point at. The fix follows that convention. I add a top-level GenPagesPublishPublishProblomIndexClass built with CreateVueComponent. It gets the Java class, a factory for VueComponentOptions with type "page", an empty name, and the class's companion inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. It also gets a constructor lambda that passes both instance and renderer through. Component types drop the renderer in the same pattern, but pages keep it.

The file still needs an import of VueComponentOptions. I should check that every companion field the factory reads exists on this class. The same wrapper is needed across the sibling pages and components. A useful test is that routing to this page builds an instance with type "page" and the class's own styles and props.